On devices below API 33, the recharge-success receiver in BuyLuckyBagActivity (and the similar receivers in other activities) still accepts broadcasts from any app. Only broadcasts from this app, or apps signed with its key, should reach them on every version, as they already do from API 33.

Right now onCreate registers rechargeReceiver for "android.original.broadcast.recharge_success". From API 33 it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, which leaves the receiver open to any sender on older devices. The RECEIVER_NOT_EXPORTED flag does not exist there. The four-argument overload that takes a broadcastPermission does, so I will pass a permission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler so delivery stays on the main thread. That is simpler than moving to a local broadcast mechanism, and it keeps the existing senders unchanged. I'll also reword the comment to cover both branches.

The same pattern applies to the receivers in SendRedEnvelopeActivity, PersonalActivity, OriginalMainActivity, StoreBookDetailActivity, PersonalMonthlyPaymentActivity, ReaderActivity, ShelfFragment and LoginActivity, so I'll change them together. The manifest probably still needs a look: the permission has to be declared at signature level and requested by the app itself, or its own broadcasts will stop arriving on older devices. A test on an older API level should check two things: the app's own recharge broadcast still reaches the receiver, and one from an app with a different signature does not.